Callers that go through the ComposeHelpers companion cannot reach two operations that live elsewhere. One is applying a node's compound key hash through a setter. The other is remembering an int state in the current slot. The helpers should expose both, so call sites use one place.

The ComposeHelpers companion already collects static helpers such as clampLastEnd, marked @JvmStatic, and the defaultSuffix field, marked @JvmField, so Java-style call sites can reach them. The key-hash logic lives in NodeUpdates.applyKeyHash, and the int-state logic lives in States.rememberIntState. Anything that wants them has to know those separate holders. I want thin @JvmStatic forwarders on the companion that keep the same parameter order (hash, composer of type k50, value, setter) and the same return. That way the behaviour stays wholly in NodeUpdates and States, and nothing is duplicated. Copying the bodies in would risk the two versions drifting apart. The k50 type name is unclear, but I keep it exactly as the targets expect.

The rememberIntState forwarder returns IntCounter explicitly. applyKeyHash relies on inference from NodeUpdates, so its return type follows whatever that function returns. Call sites in other files probably get switched over to these helpers, and that still needs a look. A test should check that each forwarder gives the same result as calling NodeUpdates or States directly with the same arguments, including that the setter is invoked the same way.